The OCR package's factories take dependencies through the package's own Provider2 type. That stops them from accepting standard javax.inject providers or working cleanly alongside Dagger-style code. Factories such as OcrEngine2Factory should accept plain javax.inject.Provider instances for their context and config dependencies.

OcrEngine2Factory currently stores a Provider2<Context> and a Provider2<OcrConfig2>. It takes these in both its public constructor and the static create method. Each get() pulls fresh values from both and passes them to newInstance, which builds an OcrEngine2. The problem is that Provider2 is a local, package-specific type. Callers holding a standard javax.inject.Provider have to adapt it before they can use this factory. The rest of the package is moving the same way: ContextServiceFactory, PackageNameProvider, ScopedLazyProvider and the others switch to javax.inject.Provider, and Provider3 now extends it directly.

I'll switch the field types and parameter types to Provider and add the javax.inject import, leaving get(), newInstance and the class's Factory2 contract alone. I won't wrap or adapt Provider2 here, because that would keep two provider types alive. Callers that pass Provider2 instances probably need a look, unless Provider2 itself extends Provider. A test should check that get() calls both providers on every call and builds a new OcrEngine2 each time.